The chart tap test in StockActivityTest is flaky. It waits until the chart layer reports a width and height, then taps the third bar once and expects StockActivity to start. The size is known a little before the layer actually takes touches, and the recording thread is shared by every chart view. On a busy machine the single tap can land too early, so no activity starts. The test should reliably open the stock page on a loaded machine.

Right now the test polls, for at most 250 rounds of 20 ms, until chart.getLayerWidth() and getLayerHeight() are both non-zero. It then asserts the width is 600 and sends one DOWN/UP pair at x = 250, y = 150. After that it idles the main looper and takes the next started activity. The trouble is that a non-zero size is the wrong signal. The chart records its layers on a thread shared by every chart view, and it accepts touches only once its layer is in place. The size shows up a little before that. So the one tap can fall into that gap and get ignored, and on a loaded machine the gap can be long.

Adding a fixed extra wait would only make the race less likely. Instead I will wait on the outcome itself. Every 20 ms I send the same DOWN/UP pair, idle the main looper and check shadowOf(host).getNextStartedActivity(), until an activity starts or 30 seconds pass, measured by the wall clock. Early taps do nothing, so repeating them is harmless. Once one activity starts, the loop stops, so later taps cannot start a second one. The width assertion of 600 moves after the loop, where the layer is surely laid out, and it still pins that six equal slots put x = 250 on the third bar. The test still has to show that a tap opens StockActivity and not some other screen. The existing assertNotNull and class-name checks cover that.